The time-range type used throughout the metrics, session and card-loading code is called `PeriodProvider`, but it provides nothing. It is a plain value holding a start and an end: it is built from two instants or from an instant and a duration, and it is read back through its start and end fields and its millisecond accessors. The name misleads readers and does not match helpers that already talk about the same value as an interval. We want the type renamed to an interval name everywhere it is used, with no change in behaviour, so the code reads honestly.

In this class the time-range type appears in several places. The session branch builds one from `session.startMs` and `session.endMs` and passes it to `distanceService.readStats`. Two `default` branches take `this.input` as an `Object`, cast it to the type, apply `withChronology(Chronology.DEFAULT)` and convert it with `ProtoMapper.toProtoInterval`. The request-handling branch builds a period from the request's start and end millis. It then builds two more periods: one from `CardProvider.historyWindow` and the period start for the low read, and one from the period end to `now` for the high read. None of this needs a provider. It is always a value with a start and an end.

The cause is only the name. `TimePeriodInterval` already exposes `instantInterval2()`, which returns this same type, so the interval name is already used at one call site. Renaming the type to `Interval2` lines the two up. I considered keeping the old name as a thin subclass or a deprecated duplicate, but Java has no type aliases. A second class would also break the `(…) input` casts whenever a producer and a consumer disagree about which class they use. A single whole-project rename is cleaner.

The casts are the edge case I care about most. `this.input` is an `Object`, and `DbTransform` casts `arg` to `Iterable<…>` without a check. The compiler cannot catch a mismatch at those points. If any producer still created the old type, the failure would only show up at runtime as a `ClassCastException`. So the rename has to be complete across every constructor call, field, parameter and cast, not just the places that fail to compile. Interface signatures such as the `PacedWalkingRepository` methods overridden by `MetronomeDataServiceImpl` must change in step with their implementations. The `FEW_MINUTES` constant, `withChronology`, `startInstant`, `endInstant`, `startMillis()` and `endMillis()` must all carry over with the same meaning. The comment in the `default` branch that names the expected input type also has to be updated. Its article will read awkwardly as "a Interval2", which is worth tidying while I am there.

Beyond this file, the other users need the same edit: `SummaryResultBuilder`, `MeasurementSampleDetailsFragment`, `DurationMapper`, `SourceArgumentTask`, `DbTransform`, `WeightEditFragment`, `MetronomeDataServiceImpl`, `MetricDetailsFragment` and `SmoothedMetricsConverter`. The class declaration itself must be renamed too, and I should search the project for any remaining references, including imports and reflection or string mentions, before I call it done.

Since behaviour should not change at all, tests should confirm equivalence rather than anything new. Each constructor form should produce the same start and end: instant–instant, duration–instant and instant–duration. The `withChronology` round-trip through `ProtoMapper.toProtoInterval` should give the same proto as before. A card request should still split into the low history read and the high read from end to now under the same `lowCount` and `highCount` conditions. Existing tests that build the type need only the new name.